A bookmark of a custom effect is not read back at the next start when the effect leaves a colour component variable (its type prints as a number) or a parameter defined on the whole line, such as adjust's brightness. Such bookmarks should survive a restart like any other.

When a type is read back by name, ExpressionCompiler maps known names such as "image-view", "procedure" and "symbol" to built-in types. Anything else goes to typeDefinitions. "number" has no entry there, so the parameters of a vector's or colour's components, which print as #<number>, have no type to read back into. I map "number" to NumberType directly, next to the other built-ins. For intervals, the bounds are cast with `as? Number`. An unbounded side prints as -Infinity or Infinity, which probably reads back as a symbol, so the cast gives null and the interval is not rebuilt.

I accept a symbol whose name parses as a double, but only if the value is infinite. That keeps arbitrary numeric-looking symbols from becoming bounds. Tests should bookmark custom effects that leave a colour's red component and adjust's brightness variable, restart, and check that the bookmark names match.